The home screen's state and its deep-scan inputs use names that don't match the rest of the app. The same ideas (how many entries exist, the billing catalog, the entitlement summary, products that can't be offered, the spotlight record) are called different things in the home feature than in the analysis lab and reports features. Anyone moving between these screens has to translate, and mistakes are easy. Align the home feature's vocabulary with the shared deep-scan and billing terms. Also keep the home state and screen out of the module's public surface, since nothing outside the feature should depend on them.

Today HomeViewModel builds a HomeUiState.Content from several combined flows. The fields are recent, period, entryIdsWithSemanticModels, today, spotlightRecord and spotlightAvailable. It then feeds DeepScanAvailabilityInputs with totalEntries, catalog and entitlement. Its default billing flow builds a BillingCatalog whose unavailable deep-scan product goes into productFailures. The commerce fallback emits DeepScanCommerce.unavailable. The analysis lab side already speaks of entryCount, billingCatalog and entitlementSummary, as its AnalysisLabViewModel constructor shows. So the home feature is the outlier, and the mismatch sits on shared types like DeepScanAvailabilityInputs that more than one feature constructs.

I'll rename rather than add adapters or aliases. The inputs type and BillingCatalog are shared, and keeping two names for one field would just move the confusion around. On the availability inputs I use entryCount, billingCatalog and entitlementSummary. On the catalog I use unavailableProductIds, which says what the set holds: product ids that can't be offered right now, not a record of errors. On the home content I use recentEntries, greetingPeriod, currentDate, geminiAnalyzedEntryIds, dataSpotlight and dataSpotlightServiceAvailable. The last two line up with the observeDataSpotlight() result they come from, record and serviceAvailable. DeepScanCommerce.unavailable becomes Unavailable. That probably reflects turning it into an object or case instead of a companion value, and its declaration needs a look. The flow wiring stays as it is: the retry through flatMapLatest, the catch that rethrows cancellation and falls back to the unavailable commerce, and the RECENT_LIMIT take. The values assigned don't change either. Only the names do.

uiState becomes internal, and HomeScreen becomes internal too. HomeUiState is probably already internal or about to be. A public property exposing an internal type won't compile, so those need to move together. Every construction site of BillingCatalog, DeepScanAvailabilityInputs and HomeUiState.Content has to follow: the other view models, previews, fakes and tests. HomeScreen and its content helpers read the renamed fields. The positional-argument comment there warns that misordered lambdas still compile, so I'll recheck that call carefully while I'm editing it.

Since the behavior should stay the same, tests should pin that down under the new names. With the billing default, the deep-scan product id ends up in unavailableProductIds and the home action resolves to unavailable. A failing commerce flow degrades to the Unavailable commerce state instead of an Error screen. Content carries the trimmed, non-empty displayName, recentEntries capped at RECENT_LIMIT, and currentDate taken from the injected clock and zone. The new jobs test across lab, reports and spotlight should compile against the same shared names, which guards against the vocabulary drifting again.